In the super-link user-info request class, a field called `listener` has the same name as the constructor's `HttpResponseListener listener` parameter. That makes it hard to tell which listener the null check in `parseResponse` depends on. The field should get a distinct, descriptive name without changing behaviour.

Right now the class holds a package-private `Listener listener` field. The constructor also takes an `HttpResponseListener` named `listener` and passes it to `super(50022, listener)`. Inside `parseResponse`, the guarded call to `super.parseResponse` runs only when the field is non-null. Because the names match, a reader can easily think the check is about the response listener given to the constructor. `BaseRequest` probably also has a field with that name, which would hide it and add to the confusion. I am renaming the field to say it is this request's own super-link listener. Renaming the constructor parameter would not be enough, since a base-class name would still clash.

The guard condition and the swallowed-exception behaviour stay exactly as they are. Only the identifier changes. The field is package-private, so other code in the package probably assigns or reads it, and those references need the new name too. Each one needs checking that it means this field and not the base listener. A test should confirm that the guarded parse still runs only when the super-link listener is set.